On the schedule's finished-matches tab, only the matches of the latest finished day (yesterday) show, and pulling down to refresh does nothing useful. Pulling should load the day before and put those matches on top of the list, so that users can scroll back through earlier results.

The tab at index 5 of the schedule's TabLayout hosts a MatchFragment whose page is a MatchListFragment. For finished matches, it seems to show only the latest day that has finished matches; here that is yesterday, with ids 5002 and 5003. The SwipeToLoadLayout with id swipe probably just reloads that same day, or nothing at all, so earlier days can't be reached. I want the refresh, when it runs on the finished page, to work out the day before the earliest day now in the list, fetch its finished matches, and put them ahead of the current rows rather than replace them. Prepending rather than appending keeps the order oldest first, the same way the page already lists days.

Edge cases: a pull when no earlier day exists should end the refresh and leave the list as it is, and the new rows must not duplicate ones already shown. The refresh handling and the data source probably need a way to ask for one given day. The test opens tab 5 and waits for exactly [5002, 5003]. It then calls setRefreshing(true) and checks for [5001, 5002, 5003] in that order.